When the reservation screen opens from the web page's "etms" link, it gets only the product's and the expert's ids. Today the screen takes the product's name, flag type, session time and expert name from the intent extras alone. An offline product opened this way shows no name, is treated as an ordinary purchase, and loses its offline wording and notice. The screen should ask the server about the product and the expert when it opens, show the server's name, session time and expert. Offline products should behave as offline even when the caller passes only ids.

Today ReserveCounsellingViewModel builds everything from the Bundle it is given. flagType is a val read from "saleTemplateFlagType" and falls back to COUNSELING when the extra is absent. The initial state's reserveType comes from an inline `when`: RESERVE if a paymentSaleId is present, OFFLINE_PURCHASE if the flag is OFFLINE, otherwise PURCHASE. saleTemplateName comes from "saleTemplateNameTranslated" and defaults to an empty string. Init and Refresh both just call requestAvailableTimes. So a caller that sends only saleTemplateId and sellerId gets an untitled, non-offline purchase screen. That is exactly how the web page opens it.

The repository has an ssta-info-etms request that returns the sale template and the expert for a seller, a template and optionally a payment sale. I'll call it on Init with sellerId, saleTemplateId and paymentSaleId from the args. On success I fold the answer into state and then load the slots. Refresh keeps calling requestAvailableTimes directly, because the product doesn't change between refreshes and a second round trip buys nothing. I could have made the Activity fetch first and pass the extras along, but the view model already owns the repository and the state. Doing it here also covers every caller, not just the web entry.

Because the flag type can now change after construction, flagType becomes a var. The reserveType decision moves into a small reserveType() function, so the initial state and the post-response copy use the same rule. The success handler, takeSstaInfo, sets saleTemplate.value to the info. It overrides flagType only when SaleTemplateFlagType.fromType recognises the server's value. It then copies the name, the session time (converted with toInt), and the expert's nickname into state. Each field falls back to what the state already held when the server leaves it null. If sstaInfo itself is null the handler returns early, and the callback still goes on to requestAvailableTimes, so the slots appear either way.

The error cases matter. If the info request fails, the screen must still load the schedule from the extras. Both the success callback and the last callback passed to requestSstaInfoEtms go on to requestAvailableTimes. The middle callback stays empty; I need to check in the repository which callback is which, so that no outcome runs the slot request twice. A paymentSaleId still forces RESERVE whatever flag the server returns, since reserveType() checks it first. The kdoc should now say that on Init the server's answer replaces the product extras, which a caller may leave out.

Other pieces probably need a look. The request and response types live in the SDK's request and response packages, and their field names (sstaInfo, expert.nickname, flagType, saleTemplateName, sessionTime) must match. The test server or fixture also has to answer ssta-info-etms for the ids the test uses.

The test should open ReserveCounsellingActivity with only saleTemplateId "st-5" and sellerId "expert-1". It should then wait for the server's product name "대면 상담 1회", the session-time line "이용권으로 50분 대면 상담을 예약해요." and the offline notice "대면 상담은 센터 확인 후 확정돼요." That pins down the name, the session time and the offline flag coming from the server. These texts aren't clickable, so the test helper node needs a way to match text without requiring an OnClick action.